MapCodeToUnit, along with a family of similar RxJava mapper classes, does not build. It uses Function, Unit and Intrinsics without importing them, and its null-argument guard calls a Kotlin intrinsic that is probably unavailable in the stdlib we compile against. The mappers should compile and still reject null input.

Right now MapCodeToUnit implements Function over BrandSet<String> and switches on index. Both case 0 and case 1 return Unit.INSTANCE when `it` is non-null. For a null argument they call Intrinsics.throwParameterIsNullException("it") and then `throw null`. The class references Function, Unit and Intrinsics but has no imports for io.reactivex.functions.Function, kotlin.Unit or kotlin.jvm.internal.Intrinsics. The guard also depends on a helper that the Kotlin stdlib on our classpath probably no longer exposes. I'll add the three imports. I'll replace the call with Intrinsics.checkNotNullParameter(null, "it"). Passing a literal null makes it throw every time, so the guard still fails loudly with the parameter name, and the trailing `throw null` stays to end the branch.

The exception type thrown may differ from before, so any caller that catches a specific type needs checking. The same fix applies to the sibling mappers, such as ViewGoneMapper, ToUnitMapper, MapToUnit and BooleanToUnitMapper. Some of those also need an Observable import. A test should pin down that both indexes return Unit.INSTANCE for a non-null BrandSet and that a null argument throws.